The dump subcommand casts its plugin reference to JavaPlugin just to read the config and data folder, and fails with a ClassCastException when the plugin is any other kind of plugin. It should work with any plugin it is given while keeping the same dump directory behaviour.

Right now doDump casts plugin to JavaPlugin twice. It does this once to read governor.watchdog.dump-subdir, which defaults to "debug/dumps", and once to get the data folder the dump directory is resolved under. The comment above these lines admits the cast throws ClassCastException when plugin is not a JavaPlugin. The casts look unnecessary, because Bukkit's Plugin interface already declares getConfig and getDataFolder. I still need to confirm that the field's declared type exposes both methods. MessageFormatter uses the same pattern, so I'll drop its casts too and remove the now-unused JavaPlugin import from both classes.

I could guard the casts with an instanceof check and a fallback, or narrow the field type to JavaPlugin. Either one just moves or hides the restriction, and nothing here needs JavaPlugin-specific behaviour, so calling the methods directly is the simpler fix. The default subdirectory and the unchecked mkdirs call stay as they are. A test should pass in a plain Plugin stub that is not a JavaPlugin and check two things. First, with the key set, the dump directory ends up under the stub's data folder at the configured subdir. Second, with the key unset, it falls back to "debug/dumps".